When a rental citizen is on a surface gathering order and its inventory fills up, it walks to its assigned storage to drop the surplus. If that storage is already full, it tells the owner "My storage is full." It then goes back to the order, still carrying a nearly full inventory, and immediately decides to make the trip again. The result is a loop of pointless walks and repeated chat spam. After finding the storage full, the citizen should keep working for a while before it tries to deposit again. The owner should get the warning once, not over and over.

Right now `tickStorageDepositTrip` starts a deposit whenever `isInventoryGettingFull()` is true and `assignedStorage()` is non-null. It saves the current work, calls `beginDeposit(gatherItem)`, and the deposit tick walks to `depositTarget`. There it inserts every deliverable stack with `insertInto` and puts whatever is left back in the slot. If anything didn't fit, `leftOver` is set and the citizen tells the owner the storage is full, then `finishDeposit()` runs. Nothing records that the attempt failed. The inventory is still getting full, so on the very next surface tick the same guard passes and another trip begins. That loop is the bug.

The fix I want is a time-based backoff. When a deposit leaves items behind, I store a game tick, `level.getGameTime()` plus a fixed cooldown of one minute (20 * 60 ticks), in a new field `depositRetryTick`. `tickStorageDepositTrip` returns false while the current game time is below that tick. I could instead check the storage's free space before setting off. That would mean predicting what `insertInto` accepts for each item type, and another gatherer might empty the storage at any moment. A plain cooldown is simpler, and it still retries later, once the owner may have cleared space. Putting the check first in the guard also skips the inventory scan during the cooldown.

Edge cases. A partial deposit, where some items fit and some didn't, also triggers the cooldown, and I think that's right because the storage is evidently at capacity. The field starts at 0, so the first trip is never blocked. It isn't persisted, so after a reload the citizen may make one more trip before the cooldown applies again; that seems acceptable. The cooldown is only consulted in the surface-order path, so explicit deliveries to the owner aren't throttled. I'll also rename the local `delivered` to `stored`, since it counts items put into storage, not handed to the owner; the message itself doesn't change.

A test should fill the storage, give the citizen a full inventory during a surface order, and check three things. After one failed deposit, no new trip begins until the cooldown ticks have elapsed. Exactly one "storage full" message is sent in that window. After the cooldown, a trip is attempted again.